The lambda dispatcher in the file-upload triage question fragment forwards to static helper wrappers on the fragment instead of calling its own methods. Callbacks should call the fragment's instance methods directly and still return Unit to the Kotlin caller, matching the other dispatchers.

Today FileUploadTriageQuestionFragmentLambda switches on id. Case 0 casts the argument to Intent and returns FileUploadTriageQuestionFragment.launchIntent(this.fragment, intent). Every other id casts to String and returns showValidationMessage(this.fragment, supportNumber). Both are static helpers that take the fragment as an explicit receiver and whose return value goes straight back through Function1.invoke. The same kind of change is going into several dispatchers at once, and the static-style entry points are probably being dropped from the fragment, so this class has to move with them. I'll call this.fragment.launchIntent(intent) and this.fragment.showValidationMessage(supportNumber) directly. Because these probably return nothing now, I'll return Unit.INSTANCE myself, which needs the kotlin.Unit import.

The casts stay exactly as they are. A non-String argument in the default branch still throws ClassCastException, and a null still passes through the cast. Those instance methods have to be reachable from this class, and any other caller of the old static forms still needs a look. A test should check that id 0 launches the given intent, that any other id shows the validation message, and that invoke returns Unit.INSTANCE in both cases.